The building-picker popups in BuildingMenuConsumer are wired to click listeners whose names suggest login and account creation. In reality, one picks a building for the new-project tower screen and the other picks a building for the transaction tower screen. The names should say what these listeners actually do, so that people reading or extending the building menus are not misled into thinking they touch authentication.

BuildingMenuConsumer builds a PopupMenu for NewProjectTowerActivity and attaches LogInMenuItemClickListener to it. It builds another for TransactionTowerFragment and attaches CreateAccountMenuItemClickListener. The class docs already describe them as building pickers. The first looks up the chosen building in mProjectObject by item id and loads its tower. The second stores the item id as getBldgID and the title as getBlockNumber. Neither has anything to do with logging in or creating accounts; the names are unclear leftovers. Anyone grepping for login code will land here, and anyone adding a building menu won't recognise these as the listeners to reuse.

I'm renaming them to NewProjectBuildingMenuItemClickListener and TransactionBuildingMenuItemClickListener. Their constructors and behaviour stay as they are. The classes stay in the login.view package for now. Moving them to a better package would mean touching more imports, and I'd rather keep this to a pure rename. Here I only update the two imports and the two constructor calls. I still need to search the project for any other references to the old names, since other callers would break at compile time. No behaviour changes, so the check is that it compiles and both pickers still set the chosen building.